The camera screen mishandles being left and coming back. When the user leaves it, the camera stays held, so other apps and the next visit cannot get it. On return, and on every switch between front and back cameras, a fresh preview and focus view are stacked on top of the old ones. When a shot is too small to make the half-size copy, the "Image processing failed!" warning can fail to appear or can crash the screen, because it is raised off the main thread. The camera should be released when the screen pauses, and there should be one preview at a time. The warning should show, and the feature should still open with the full saved file.

Today CameraActivity opens the back camera in onResume and adds a CameraPreview and a FocusView to previewLayout. It has no onPause, so the Camera object stays open while the screen is in the background. The front/back switch releases one camera and opens the other by fixed id, 1 or 0, and then adds another preview and focus view. Nothing clears the layout first. After a single switch round trip, or after a pause and resume, previewLayout holds more than the two views it should. Only one client can hold a camera, so keeping it open while paused is a real fault, not just a waste.

The fix has three parts. First, add onPause and have it release the camera and null the field, since onResume already opens it again. Second, call previewLayout.removeAllViews() before the new views are added, both in onResume and in each switch branch, so the old camera's preview doesn't pile up. I prefer clearing the layout to tracking and removing single views, because the layout only ever holds this pair. Third, in the save path, the toast for a failed small copy probably runs on the worker that writes the files. Posting it through runOnUiThread keeps it off that thread and leaves the fallback alone: imgPath still falls back to the full saved path.

The CameraTest helpers need to change too. open now returns the setup().get() activity, so a test cannot drive the lifecycle. I'll have it return the ActivityController<CameraActivity> and let callers call get(). That lets the retake test pause and resume the same instance. shootAndConfirm hard-codes a 40x30 JPEG, so it gets width and height parameters, and the existing callers pass 40, 30. BabyPredictionTest calls CameraTest.shootAndConfirm(4) and has to pass the size as well.

For the lifecycle, the retake test (renamed to include pause) should check a few things after switching to the front camera and back. previewLayout should have exactly 2 children. The camera held before the pause should report isReleased() through its shadow. After resume the layout should still have 2 children. I keep a reference to camera.camera before pausing, because onPause nulls the field. The focus-touch checks after that keep running on the reopened camera.

For the small-image path, a 1x1 shot can't produce a half-size copy, so savedSmall is false. The new test shoots with feature type 0, grabs the next started activity, and idles the main looper so the posted toast runs. It then expects "Image processing failed!" as the latest toast. It also checks that imgPath's parent folder is "MagicPhoto", which shows the full saved file was handed over instead of a missing copy. The idle is needed because the toast is now posted and no longer shown inline.

Edge cases: onPause calls camera.release() without a null check. That assumes onResume always opened a camera first. This still needs a look wherever Camera.open could fail, but it holds under Robolectric's ShadowCamera. EffectScreensTest also moves to controller-based helpers, for results that arrive after a screen is destroyed, and MainScreenTest gains a check for a partly granted permission set. Those are separate checks and don't change how this file works.